Login can be treated as successful when it has not succeeded. A reply that parses but has no user ID still goes down the success path. A failed request for phone login or third-party login produces no reaction at all. Both cases should lead to the usual login-failure handling, so the user is not left stuck or shown as logged in.

For `Configs.loginsCode`, the success callback parses any non-empty result into `loginbean` via `JSON.parseArray` and always sends message 0. Only a null or empty string sends 5. So a server reply such as an error object with no user ID still counts as a login. Meanwhile `initDataOnFailure` is an empty method, so a network or server failure for `loginsCode` or `thirdCode` never reaches the handler. The UI probably just waits.

I want to keep the existing message codes rather than add a new path. On success, I send 0 only when `IsNonEmptyUtils.isString` accepts the first bean's `getUserID()`, and 5 otherwise. In `initDataOnFailure` I send 5 for both login request codes and leave other codes untouched. A parsed but empty array still needs a look, because `get(0)` assumes at least one element.

Tests should cover three cases:
- a reply with a user ID yields message 0;
- a reply lacking one yields 5;
- a failure callback for either login code yields 5.